The runtime's text helper class only converts text to and from bytes. The input handlers for masked and formatted fields, and other runtime code, need common text operations that it does not offer: regex replacement, character-for-character translation and replacement, the Luhn key used for SIREN and SIRET, accent stripping, escaping text for a regular expression, locale number formatting, capitalizing and right-padding. Without these, each caller would write its own copy and the copies would drift apart. The runtime should provide them in one shared place so input masks and checks behave the same everywhere.

Right now TextUtils holds only byte-level conversion, which ends by returning the output stream's byte array. The input handlers that work on a TextControl, and the locale-aware mask code in WDProjet, need string operations that exist nowhere in this class. I am adding them as static helpers next to the existing ones, so every caller shares one version.

Most of them are small. replaceAll wraps String.replaceAll, so "$1" in the replacement refers to a group, and callers should know that. translateChars maps each character found in the source set to the character at the same index in the target set. If the target is shorter, I leave the character unchanged rather than throw. replaceChars swaps any listed character for a whole replacement string, which may be empty. That is why it builds a new StringBuilder instead of editing in place. capitalize returns an empty string unchanged, so charAt(0) is never reached on it. pad appends the filler while the text is shorter than the length. An empty filler would loop forever, so the loop also checks for a non-empty filler.

For the check key I use the Luhn algorithm, because that is what SIREN (after 8 digits) and SIRET (after 13) use. computeSuffix just delegates to checkDigit so mask code can ask for the suffix by intent. The loop walks from the right and starts with doubling on. The rightmost given digit is the one next to the future key, so it is in a doubled position. Characters that are not digits are skipped without flipping the doubling flag, so spaces or separators typed by the user do not shift positions. The result is (10 - sum % 10) % 10, which gives 0 rather than 10 when the sum is already a multiple of ten.

normalize decomposes to NFD and strips \p{M}, which removes combining marks. I prefer that to a hand-written accent table because it covers every script. quoteForRegex offers two modes. With the delimited flag it uses Pattern.quote. Otherwise it puts a backslash before every character that is not a letter or digit. Escaping a non-alphabetic character is always legal in Java regex, while escaping a letter can change its meaning, so letters and digits stay bare. formatNumber uses the default-locale NumberFormat, and for now it ignores the options argument. The comment says so, which keeps the signature stable for the callers that pass it.

Tests should cover the following. checkDigit on a known Luhn-valid number with its last digit removed must give that digit back. Adding separators between the digits must not change the key. translateChars must leave a character alone when the target set is shorter than the source set. replaceChars with an empty replacement must delete characters. pad with an empty filler must return the text unchanged. normalize must turn "é" into "e". Text escaped by either quoteForRegex mode must match itself literally when used as a pattern. The callers in the input handlers still need a look once they switch over.